The compress screen (title "压缩") still calls a top-bar helper and a skin provider whose names are unclear and don't line up with the QMUI library the project builds against. The other activities are being moved to QMUI's own API. This screen should follow so it compiles cleanly. It should still show a working back button in the top bar, and the password dialog should still use the default skin.

Right now `YsActivity` imports `skin.SkinProvider` and passes `SkinProvider.getDefault(activity)` to `setSkinManager` on the password `EditTextDialogBuilder`. In `initViews` it calls an unclearly named `r(R.mipmap.write_back, R.id.top_bar_right_image)` on `QMUITopBarLayout` and attaches a listener that calls `onBackPressed()`. That is the same short-name pattern being cleaned out of `JywjActivity`, `UserActivity` and `RegisterActivity`. There, `v`/`r` become `setTitle`/`addLeftImageButton`, and other helpers become their real library calls. QMUI itself provides `QMUISkinManager.defaultInstance(Context)` and `addLeftImageButton(int, int)`, so I'll call those directly. Keeping a local `SkinProvider` wrapper would only add an indirection the sibling activities don't use. Whether `skin.SkinProvider` is referenced anywhere else still needs a check before it can go.

Behaviour should not move. The button keeps the `write_back` drawable, and its view id stays `top_bar_right_image`. The id is misleading for a left button, but it is only an identifier and renaming it is out of scope. The click still triggers `onBackPressed`. The dialog keeps its "密码" title and "在此输入您的密码" placeholder. A test should pin down three things: the screen compiles, the back icon appears and closes the activity, and the password dialog opens with the default skin applied.